The toast composables no longer compile. The design-token API they depend on now uses lowerCamelCase members, and the shared Text component has renamed its parameters. The toast hosts and their snackbar content need to match the current token and component APIs so toasts build and render as before.

The Action and SingleLine host functions wrap SnackbarHost and pad it with ToastSpacing.Margin, using PascalCase token members. In the toast lambdas the same style shows up as ToastSpacing.Padding, ToastColor.Background and Foreground, and ToastComponent.BorderRadius and Typography. The token accessors appear to be lowerCamelCase now, so these references probably no longer resolve. In this file the fix is just to switch to ToastSpacing.margin in both hosts. The modifier chain keeps the same order, padded, then windowInsetsPadding, then fillMaxWidth, with clickable after that for Action.

The snackbar content in ToastComposables needs the same renames. Text now takes text, color and style, and background takes colorToken. The unclear s_2.a.b() overflow value becomes TextOverflow.Ellipsis, which reads plainly and most likely keeps the same truncation. Other callers of these tokens probably need the same update and still need a look. A screenshot or compose test should pin down the margin, the padding, the colors, and the ellipsis on long messages.